Account flows have several rough edges. A stored account auto-logs in from the splash screen, but the splash slideshow keeps running after the user leaves. Registration and password reset accept two different passwords without warning. On registration failure, the server's reason is replaced by a generic "注册失败". And the app keeps the raw password locally, even though every request only needs its MD5. The wanted outcome: the splash stops its slides once destroyed. A mismatch in either form shows "两次输入的密码不一致" and nothing is sent. Only the MD5 of the password is stored. Tests in the account test class should cover each of these.

Today `LoginManager.setUserPass` writes whatever it receives to shared prefs, and `getUserPass2Md5` hashes it on the way out. Most callers skip that helper and hash on their own with `EncryptUtils.encryptMD5ToString(getUserPass())`. These include `AvatarActivity`, `NickNameActivity`, `AttentionArtDetailFragment`, `RoomActivity`, `PlayVideoFragment` and the `AttentionTest` helper. I want the stored value to be the digest itself. So `setUserPass` hashes before writing, and `getUserPass2Md5` just returns the stored string. Every caller that hashes again would then send a double hash, so they all have to switch to `getUserPass2Md5()`. Any other place that reads `getUserPass()` and expects the raw text still needs a look. In the account test, after the login path that lands on `MainActivity` as user 10003, I assert that `getUserPass()` equals `EncryptUtils.encryptMD5ToString("123456")`. That pins the stored form directly.

The splash screen drives its slides through `mHandler`, and nothing clears it when the activity goes away. After auto-login jumps to `MainActivity`, messages keep arriving at a dead activity. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`. That clears everything, not just one message type, which is simpler than removing each `what` value. There is a related problem: the presenter is built in a field initializer using `getBaseContext()`. That runs before the activity has a base context, so I'm moving construction into `initViews` and using `getApplicationContext()`. For the test, I keep the `ActivityController` from `setup()` and check that auto-login lands on `MainActivity`. Then I destroy it and read `mHandler` by reflection, since it is private. The assertion is that `hasMessages(1)` is false. Reflection is clumsy, but it tests the real handler rather than a timing guess.

`RegisterActivity.register()` builds the request from `mFirstPassword` alone, so a typo in the confirmation field silently becomes the account password. I'll compare the two fields first. On a mismatch it shows "两次输入的密码不一致" and returns before anything reaches the presenter. The password-forget screen needs the same guard, with the same message, so both paths behave alike. In that activity, I expect the check to sit before the request is built.

While in `RegisterActivity`, `getFail` throws away `toastMessage`. I'll show that message when it is non-empty and fall back to "注册失败" otherwise. The request's mac currently comes from `Build.SERIAL`, which modern devices typically no longer expose usefully. I'll send the MD5 of `DeviceIdUtil.getDeviceId(...)` instead, which also drops the `Build` import.

For tests, the register case first opens a separate `RegisterActivity`. It types "pass01" and "pass10", clicks commit, and expects the mismatch toast. Only then does it run the normal `AppDriver.register` path, which should still log in. The reset case types "newpas" into the second field and expects the mismatch toast. It then corrects the field to "newpass", commits again, and still reaches `LoginActivity`. That confirms a failed check leaves the form usable for a second attempt.